The sleep calendar and the focus calendar only cover the current year. A plan that starts late in the year and runs past 31 December loses every day after New Year. For example, a 21-day early-bedtime plan from 20 December runs to 9 January, and a focus session booked for early January cannot be seen either. Both calendars should also show January to March of next year, with each plan's days drawn where they fall, so users can follow plans across the year boundary.

The calendars probably build their months from the current year alone, so any status or session dated next year has no month to land in. The sleep plan still records statuses for those January dates, and the focus backend still returns sessions for them, but nothing renders them. I'll add a short block for next year's January to March rather than a whole second year. That covers plans that spill over without making the page much longer.

Because two Januaries can now appear on the same page, anything keyed by month alone would collide. Month identifiers need the year in them, like the focus calendar's month-YYYY-01 id. The sleep year view needs its own header for the extra block, reading "年1-3月 · 累计早睡" after the next year's number. Whatever totals the block shows should count only that block's days. February of next year has to use next year's leap rule, not this year's. I still need to check that the sleep plan's day-by-day statuses are looked up by full date and not by month and day, or this year's dates would bleed into next year's.

The sleep test signs in, adds the 21-day plan from 20 December with 2 January marked done, and switches to the year view. It then expects next January to show nine boxes: todo, done, then seven todo for the 1st to the 9th, with nothing past the plan's end. The focus test adds a session on 7 January of next year and waits for a canvas inside month-(next year)-01. A separate focus-page test alongside this checks where today's plan arc sits on the clock dial. It is a neighbouring concern, not part of this calendar work.